The Google Fit data source ids are written as bare integers (40, and 10001 in a couple of places) throughout the wearable flows: TrackerViewModel, ConnectedTrackerInfoViewModel, WearableActivity, the progress and challenges screens, the connector factory and the setup and connection fragments. Nothing ties these scattered checks together. If an id ever changes or a check is mistyped, some screens will route Google Fit differently from others. I'd like each of these ids defined in one shared place and referenced everywhere, with no change in behaviour.

Right now TrackerViewModel decides Google Fit routing with literal ids. findDefaultGarlerexSource and isDefaultGarlerexSource treat a source as the default when its connector is not GARLEREX or its id equals 40. onDataSourceClicked sends a source to the Google Fit connection procedure when it is GARLEREX with id 40, or when its id is 10001. The same 40 appears in ConnectedTrackerInfoViewModel, ConnectorFactoryImpl, the progress fragments, ChallengesFragment, GoogleFitConnectionProcedureFragment and WearableSetupStepsFragment. WearableActivity also checks 10001. Comments in these places already explain what 40 means and say that two checks must stay in step, which is a sign the magic number is fragile.

I'm replacing the literals with two named constants, GOOGLE_FIT_ID for 40 and DALNEVIA_GOOGLE_FIT_ID for 10001. They live at the top level of the DataSource model file, so call sites import them through DataSourceKt. That keeps the ids beside the model they describe. A lone helper like isDefaultGarlerexSource could have become the single source of truth, but the checks differ in shape: some compare the id only, some add the connector, and some are `when` branches. A shared constant fits all of them without altering any condition. The `when` branches accept any expression as a branch condition, so they do not need the value to be a compile-time constant declared as const val.

Every site has to change together. The comparisons keep their exact logic: the operators, connector checks and null-safe calls stay as they are. Only the literals become names. I should make sure all occurrences of 40 and 10001 that refer to data sources are converted, and that unrelated 40s are left alone. Tests should confirm that id 40 with GARLEREX still routes to Google Fit, 10001 still routes regardless of connector, and other GARLEREX ids do not.